The ads test checks "no ad while the item panel is open" by calling `showAd` directly, which skips the normal scheduled countdown. The test should cover the real case instead: the panel opens during the countdown, no ad appears, and the ad cycle continues once the panel closes.

Today, once the rewarded ad has loaded, the test opens the item panel, calls `ads.showAd()` by hand, waits 300 ticks, and asserts that `progress.adsShown` is still `shown + 2` and `ads.rewardedAd` is still set. Only then does it close the panel and run the scenario that matters: skip to `getAdDelay() + 149`, wait for `timerScheduled`, open the panel, and wait for the timer to drop. The manual `showAd` call drives ads through an entry point the game probably never uses that way. The countdown scenario already says the same thing in a realistic way, so the first check is redundant and needs a look for whether it reflects real behaviour at all.

I'll drop the manual call and keep the panel closed until the countdown is scheduled. After the timer is cancelled and `adShowing` is false, I'll assert that the count is still `shown + 2` and that `rewardedAd` is still loaded. That pins two things: the held-back countdown neither counts an ad nor throws away the loaded rewarded ad. The existing wait for `shown + 3` after the panel closes then shows the cycle resumes. No production code changes.